The sign-in screen still reads the user's identity number through the old platform native helper, while the rest of the SDK is moving to the shared native component. It should read identity state from that shared source, so the real-name check agrees with the other screens.

After a successful login response, the sign-in activity checks whether the user has an identity number. If the number is empty, and the build is a CN publishment with government regulation on, it sends the user to EglsAuthenticationActivity. Right now that check calls EglsPlatformNativeHelper.getIdentityNumber(). Other screens are switching to EglsNative from com.norlavex.nat.components: purchase, channel bind, and the platform and facade login gates. If this screen stays on the old helper, it could read stale or different state, and it keeps the old class alive.

So I swap the import and call EglsNative.getUserIdentityNumber(). I leave the FormatUtil.isEmpty check and the CN/government branch as they are. I still need to check that any other EglsPlatformNativeHelper calls in this file are migrated too. A test should confirm that an empty identity number under CN plus government mode still opens the authentication screen, and a non-empty one does not.